In the RGB alignment plugin, the static field that records which colour plane (0 red, 1 green, 2 blue) the movement buttons and align() act on is called tempColor. The name says nothing about its role, and it is misleading. The value is not temporary, since it is static and survives across runs in the same JVM. It is also not a colour but a plane index. Anyone reading the up/down/left/right handlers or setFields has to reread the doc comment to know what it means. Please give it a name that states its purpose, with no change in behaviour.

Right now a single static int, tempColor, decides which plane every action touches. The checkbox reading code sets it to 0, 1 or 2 depending on which boxes are selected. If several read as selected, the later checks win, so blue beats green and green beats red. setFields sets it from the checkbox that was clicked. align() copies it into its local variable plane. The four movement handlers use it to index rgbXY and rgbXYM, and to pick which alignvText or alignhText field and which vRGB or hRGB slot gets updated. The doc comment already has to explain that it "picks the plane that buttons and align() act on". That is a sign the name is doing no work.

The name is wrong in two ways. "temp" suggests scratch state. The comment says the opposite: the field is static and deliberately carries over to the next run. "Color" suggests an RGB value or a LUT colour. The class also has lutColorIndex, which makes confusion between the two more likely. The value is really the index of the active plane, so I'm renaming it activePlane. I considered selectedPlane, but "active" fits better. The value stays in force after the checkbox handling and controls what the buttons do, not just what was last clicked.

I'm keeping this strictly a rename. It would be tempting to tidy the three near-identical if/else chains in each movement handler. They could index alignvText[activePlane + 1] and vRGB[activePlane] directly. The same holds for hRGB and alignhText. That rewrite would change behaviour if activePlane ever held a value outside 0 to 2. The chains silently skip the UI update in that case, while rgbXY[activePlane] would already have thrown. It also mixes a readability change with a logic change. I'll leave the chains alone and leave the local plane copy in align() too, so the rename can be reviewed at a glance.

Every read and write has to move over together: the declaration, the doc comment's opening word, the three assignments in the checkbox reading block, the copy in align(), the indexing and comparisons in the up, down, left and right handlers, and the three assignments in setFields. The field is protected static, so a subclass or another class in the package could reference it. The project still needs a check for other users of tempColor outside this file before I finish. Because it is static, the carry-over between runs is unchanged. Index and lutColorIndex stay in the same declaration with the same initial value of 0 for the renamed field.

There are no real edge cases, because semantics don't change. The blue-over-green-over-red precedence stays exactly as it is, and so does the integer division by param that fills vRGB and hRGB. I'm not touching the early returns at the top of the handlers either.

A test should pin down behaviour that a careless rename could break. Selecting the green checkbox through setFields and then calling the up handler with some step should change only rgbXY[1][1] and rgbXYM[1][1]. It should update alignvText[2] with the new rgbXYM value and set vRGB[1] to that value divided by the step. The left and right handlers should do the same through hRGB. With all three boxes selected, the checkbox reading path should still end with plane 2. Compilation catches most missed references, but these checks confirm nothing was wired to the wrong index along the way.